The GraphQL response adapters, such as AllocateSyntheticTestsAdapter and AllocateSyntheticTestAdapter, declare their supertype through an opaque interface name, a_2 from package n2. That name says nothing about the role. Readers and reviewers cannot tell at a glance that these objects are Apollo adapters. The adapters should be typed against Apollo's own adapter interface, consistently across the GraphQL data layer, with no change in behavior.

In this file, both response adapter objects currently implement a_2 imported from n2. Each still overrides fromJson with a JsonReader and an i_2 scalar-adapters parameter. The interface name a_2 is unclear, which makes these objects harder to read than they need to be. The same a_2 supertype appears in many sibling adapters and in query classes whose adapter() return type is a_2. So the fix is a project-wide rename of the reference, not a local tweak. I'll import com.apollographql.apollo.api.Adapter and use it in place of a_2 for both objects. This assumes Adapter is the same interface that a_2 names, which I should confirm so that the fromJson/toJson overrides still match. I'll leave b_2, c_2 and i_2 untouched for now. Renaming everything at once would widen the change and its risk.

The other files need the same treatment. Where b_2.d(...) feeds adapter(), its return type must satisfy Adapter. Every file that drops the n2.a_2 import must still compile. If any caller still refers to a_2, it probably needs a look. Nothing at runtime should differ, so the existing parsing tests are the check. A round-trip of a sample AllocateSyntheticTestsMutation response through fromJson and toJson should give identical results.